The SDK version checks in VSearchView compare Build.VERSION.SDK_INT against the bare number 29. A reader has to know that 29 means Android 10 (Q), and the code doesn't match the rest of the library, which is moving to named version codes. The checks should read by release name, and the behaviour on every API level should stay exactly as it is.

In VSearchView, applyCursorTint gates the cursor drawable and the selection-handle tinting on SDK_INT >= 29, and it does so twice: once in the outer condition and again when it recomputes highDarkApplicable before touching the handles. setSearchEditTextCursor uses the same literal before it calls setTextCursorDrawable. Those APIs exist only from Q, so replacing 29 with Build.VERSION_CODES.Q expresses the intent directly. VERSION_CODES.Q is a compile-time constant equal to 29, so the comparisons are identical on every device, including exactly 29, and nothing about the useSysSearch early return or the cursorColor comparison changes. I'm keeping the redundant second assignment of highDarkApplicable. Folding it away would be a logic edit, and this pass is only meant to rename constants.

The same literal-to-name swap applies elsewhere: ClickableSpanTextView, VBlankView, GridManager, VListPopupWindow and VEditText for Q; DarkModeHelper, VEditText and VDialog for R; VDialog and VListItemBase for TIRAMISU, plus P and VANILLA_ICE_CREAM in VDialog. The only thing to pin down in review or tests is that each operator (>=, <, <=, ==) stays as it was. Existing behaviour tests on API 28 and 29 devices should pass unchanged.